The segmented bar composables build their white tints through a local helper, Colors.fromArgb, rather than through Compose's standard Color factory. Sibling composable files use still other helpers (ColorKt.colorOf, ColorKt.colorFromArgb, ColorFactory.fromArgb) for the same job. All colour literals in this file should go through the same standard Compose Color construction the rest of the UI code is moving to. Rendering must stay the same: opaque white for icons, badges and borders, and the same alpha variants for unselected labels and selected segment fills. A single colour path matters because it keeps the UI code consistent and easier to maintain.

Today every colour in this file is built with Colors.fromArgb(4294967295L), which is 0xFFFFFFFF, opaque white. The file uses it in many places. It is the icon tint for the count, secondary, enabled-icon and primary labels. It is the text colour of both badges, one plain compact count and one prefixed with "+". It is the avatar border colour when a segment is selected and has a non-blank label. It is also the base for the 10% alpha fill on whichever segment matches the current state: enabled, single, center, last, or the left overflow segment.

The problem is not wrong output but inconsistency. Other composable files in the project construct the same kind of packed colour long through a mix of helpers, including ColorKt.colorOf, ColorKt.colorFromArgb, ColorFactory.fromArgb and this file's Colors.fromArgb. The wider effort moves all of them to androidx.compose.ui.graphics.ColorKt.Color(long), the standard Compose factory. This file is one piece of that effort.

The straightforward route is to import androidx.compose.ui.graphics.ColorKt and swap each Colors.fromArgb(4294967295L) call for ColorKt.Color(4294967295L), keeping the argument literal exactly as it is. One alternative the code suggests is to hoist white into a shared constant, the way WidgetComponents keeps subtleOverlay and accentColor as static fields. Several methods already assign a local long white before branching on selected or enabled. I am not doing that here, because this step is meant to be a mechanical call-site substitution that keeps each method's structure as it is. Another option is to leave Colors.fromArgb in place as a delegating wrapper, but that keeps the very indirection this work is removing.

The main edge case is encoding. Both calls take the same long and return a long. BorderColor.withAlpha(0.5F, …) and withAlpha(0.1F, …) still consume that return value. That only holds if Colors.fromArgb and ColorKt.Color produce the same packed representation for an ARGB literal such as 0xFFFFFFFF. I still need to check the helper's body to confirm it does not, for example, build the value in a different colour space or bit layout. If it does differ, the alpha math in BorderColor.withAlpha could behave differently, and the unselected and fill tints would shift. The ternaries that pick between the white and half-alpha white, and the selected-and-not-blank border condition, stay exactly as they are.

Beyond this file, the other composable files get the same treatment. Their helper calls become ColorKt.Color for white, black (4278190080L) and the accent value (4281479730L). One of them also switches its modifier materialisation to ComposedModifierKt.materializeModifier. Once no caller remains, the old helpers such as Colors.fromArgb can probably be deleted, but every reference needs a search first, since not every file is covered here. The ColorKt import also has to be added to each affected file.

For testing, the thing to pin down is visual and value equivalence. A unit check should assert that ColorKt.Color(4294967295L) equals the value Colors.fromArgb(4294967295L) produced, and that withAlpha at 0.5 and 0.1 on it gives the same longs as before. Screenshot tests of the segmented bar in each segment state, selected and unselected, with and without a badge count above zero, would catch any drift in icon tint, badge text, border or segment fill.